The input fields exposed by several view bindings are typed too loosely. In the select-member screen, `etInputMsg` is a plain `View`. In the login and search screens, fields are `TextView`. Callers have to cast before they can use editable-text features. These bindings should expose the real editable text field type so callers can use it directly.

Right now `SelectMemberFragmentBinding` declares `etInputMsg` as a generic `View`, in the field, in the private constructor parameter and in the local used in `bind`. So anyone who wants the text has to cast it. The sibling bindings have the same kind of gap. `SSOEmailLoginBinding`, `SsoDomainLoginBinding`, `EmailCodeLoginViewBinding` and `ViewPstnSearchContactsBinding` type their `et*` inputs as `TextView`. The `et` prefix suggests these are edit fields. Probably the layouts declare them as `EditText` or a subclass of it, and that needs a quick check per layout.

The fix is to retype each of these fields as `EditText`, import `android.widget.EditText`, and keep the field, constructor and `findChildViewById` local consistent. `findChildViewById` is generic, so the local's declared type drives the cast. If the layout element isn't actually an `EditText`, this fails at bind time with a ClassCastException, not silently. The null check and `missingId` handling stay as they are. Call sites that cast manually can drop the cast. Callers that assign the field to a `View` or `TextView` still compile, since `EditText` is a subclass of both. A test should inflate each layout and confirm that `bind` succeeds and the field is an `EditText`.